The voice tests are unreliable. After the mic is tapped, a wait dialog holds for 0.8 s before recording really starts, but the tests only advance the main looper's clock by that much. The recorder and recognition threads run on real time, so the stop icon may not be visible yet, and later waits for the meter or the result can run out. The tests should wait for the mic the way a user would, pass consistently, and give the slower background work enough time.

Today `speak` presses the mic and the "again" path in the result dialog presses its positive button; both call `idleFor(Duration.ofMillis(800))` on the main looper, and then assert that `imgMicStop` is visible. That moves Robolectric's clock only. The recorder and recognition threads live outside it and see real time, so after a virtual 800 ms they have probably not done their part. Whether the assertion holds then depends on thread timing. The `until` helper polls at most 1000 times, idling the main looper and sleeping on each turn, and then asserts the condition. On a slow machine that bound may be too tight for the meter to reach 33 or for the result dialog to show up.

I will pull the wait into one helper, `waitForTheMic(Samhung app)`. It does a real `Thread.sleep(800)` so the background threads get their 0.8 s, then idles the main looper by the same virtual 800 ms, then asserts `imgMicStop` is `View.VISIBLE`. Putting it in one place keeps both call sites the same. Because it sleeps, `speak` now has to declare `InterruptedException`, and its callers may need to declare it as well. I will also raise the `until` bound from 1000 to 2000 iterations. That gives slow recognition more room, and a condition that is really broken still fails on the same `assertTrue`.

Alongside this, `Start.open` should reset `Samhung`'s static state, because Robolectric keeps static fields between launches where a device would not. The extra `press` in `HistoryHelpTest` before going back probably no longer belongs there. The tests should pin down that the stop icon shows after the wait, that the meter reaches 33 while speaking, and that stopping by hand still brings back the open icon and the result dialog.